Each SharedSQLiteStatement's createQuery in the cooking-time DAO, and in the other DAO implementations, assigns its SQL to a local variable only to return it on the next line. This is noise that static analysis flags. The statements should return the query text directly, with no change in behaviour.

In the cooking-time DAO, each anonymous SharedSQLiteStatement overrides createQuery, builds a final String _query holding a fixed SQL string, and returns it right away. The same shape repeats in the update and reset statements for is_selected, keyed by api_key or by id, and in the delete-all statement. The temporary variable adds nothing: it is never reused, logged or changed. Probably an analyzer rule about redundant locals flags every one of these methods. I will return each string literal directly. I am choosing that over a shared helper or constants because each query is used only once, and the other DAO implementations, such as the search detail, search query, food and draft DAOs, have the same local-variable shape and get the same one-line form.

The main risk is the SQL text itself. Quoting, the is_selected='true' and 'false' literals, and the parameter placeholders must stay exactly as they are. Existing DAO tests that run these statements should still pass. Beyond that, no new test is needed.